On the screen for defining a favourite address, the user types a query and picks a suggestion, and a dialog asks whether to save that place, for example as the work address. If the screen is recreated while this question is showing, such as on rotation, the dialog is rebuilt by the system without its favourite kind and place. It then fails instead of showing the question again. The question should survive recreation with the same title and message, so the user does not lose their choice or hit a crash. A test should cover this.

SaveFavoriteDialog builds its title and message in onCreateDialog by switching on mode. It uses the suggestion model's displayable text for the message. Both fields are only set through initialise, which the activity calls when it first shows the dialog. When the activity is recreated, the fragment manager restores the dialog fragment on its own and calls onCreateDialog without initialise. Mode is then null, and the switch throws a NullPointerException, as the existing comment in that method already warns. So the save question cannot outlive a configuration change.

The least invasive fix is for the dialog to remember the texts it actually showed. I'll override onSaveInstanceState to put title and message into the bundle. In onCreateDialog, when mode is null and a saved state exists, I'll read them back instead of running the switch. I could instead persist mode and the suggestion itself. That would need the suggestion model to be storable in a bundle, which I'd have to check, and it would recompute strings the dialog already has. The only thing the rebuilt dialog must do here is show the same question, so the strings are enough. If initialise has run, the existing switch still decides. A null mode with no saved state still fails as before; that path is a programming error and stays as the comment describes.

One thing I'm not solving here is the click. The save observable's subscribers are attached by whoever called initialise, and after recreation the new activity may not be subscribed to the restored fragment. That wiring probably still needs a look. The new test only claims that the question stays.

In the test class, the existing define helper does two things. It types the query, picks the place and waits for the dialog, then it asserts the message, presses save and checks that the screen finishes. I'll split out the first half as ask, which returns the AlertDialog, and define will use it. The new test builds DefineFavoriteActivity for FavoriteKey.WORK through an ActivityController and calls ask with "Torstr" and "Torstraße". It then calls recreate, settles the looper, and asserts that the latest dialog reads "Set Torstraße as your work address?". That pins down the exact message text being restored, not just the absence of a crash.

Adding a test also affects the class's shared state. The profile POSTs the server stub receives are counted from the first test's start. JUnit does not promise a method order, so the counts checked in other tests could depend on where the new test happens to run. I'll fix the order with FixMethodOrder using NAME_ASCENDING, with a comment saying why, so the counts stay deterministic.